Code that writes video cache or gathers logs to send has no shared way to find the app's "vc" cache directory, and it may not exist yet on disk. The request is one place that returns that directory, ready to use, so callers stop resolving and creating it themselves.

FileUtil2 today only holds file helpers like availableBytes, which creates a missing file and otherwise reports readable bytes. Nothing in it knows about the vc directory. The path itself belongs to ZalvoTiaFilePathManager, which resolves VC_DIR through its lazy instance. So I'll add a small static getter that asks the path manager for that path, wraps it in a File, and calls mkdirs when it does not exist. That keeps the path in one place and matches the create-on-demand style of availableBytes. I'll mark it @JvmStatic so Java callers can use it like the other helpers.

mkdirs can fail, and the method still returns the File. Callers must cope with a directory that may be missing, and I'll note that. A test should check that a missing directory gets created, an existing one is left alone, and the returned path matches the resolved VC_DIR. Callers that build this path by hand probably should switch over, and each of them still needs a look.